When sending the email verification code fails and the server's failure message is not valid JSON, the user gets no feedback. Only a stack trace is logged. Users should always see the "email send failed" notice on failure, whatever shape the error message takes.

In the first onFail callback, the message is parsed with new JSONObject(message). The email_send_fail toast is shown only after that parse succeeds, and a "status" of "21003" then triggers ActivityManager.registerOver(). If the message is plain text or empty, the constructor throws JSONException, and the catch only calls printStackTrace, so the user sees nothing. The second failure callback further down catches JSONException the same way with only a stack trace, so it probably has the same silent path. The comment above the toast also describes this JSON-only behaviour and needs rewording.

The smallest fix is to show the same toast in each catch block. That leaves the JSON path and the "21003" handling as they are. One edge case: if the parse succeeds but getString("status") throws because the key is missing, the first handler has already shown its toast and would show it again from the catch. That case deserves a look. A test should feed a non-JSON message to both callbacks and assert the toast appears, and feed a "21003" JSON message to check registerOver still runs.